The courier app's list screens (items to grab, awaiting pickup, door pickups, self-sent, history and others) each hardcode a page size of 15 when requesting data. Changing the page size means hunting through every screen. We want one shared setting that all list requests use.

Right now the fetch method in ToBegetFragment builds its request map with "query_type" set to "grab" and "page_size" set to the literal String.valueOf(15), alongside "page_num". The same literal appears in HavegetFragment, MakeupActivity, Open4getActivity, DueInExpActivity, ToBegetActivity, Open4getFragment, DueInExpFragment and MyExpHisFragment. Nothing ties these together, so a change to one screen can quietly drift from the rest. I could pull the value up into BaseFragment, but the activity screens extend BaseActivity instead, so a plain static constant in the util package's ConfingInfo class serves both sides. Its name is unclear, but that is where shared settings go.

PAGE_SIZE must stay 15, or the server's paging behavior changes. Code that decides "no more pages" by comparing the returned count to 15 probably exists in the callbacks and still needs a look. The comment saying the size is fixed at 15 stays true for now but could go stale. A test should check that each request's page_size equals the constant.